The toggle setting rows set their label and icon by writing straight into the row's views from the adapter code. Those values should go through the row's data-binding layout instead, so the layout decides where the text and the chosen icon appear. The rows must still show the right label and icon.

Right now, when a `ToggleItemBinding` is bound, the code writes `itemText` into `binding.titleView` and sets `binding.icon` to `iconRes` by hand. Between those two writes, it hands the view model over with `setViewModel`. The branch chain that picks `iconRes`, with the generic `ic_bluetooth` fallback for codes that match nothing, is fine and stays as it is. The problem is the direct view writes. They bypass the layout's binding expressions and tie this class to specific view ids. They will probably also break or fight with the layout once it owns these values. So I will pass the text and the drawable id as binding variables, `setSubtitle` and `setBadgeCount`, next to the view model.

The name `badgeCount` for something that carries a drawable resource is unclear. I need to check the layout to confirm it uses that variable as an image source and not as a number. Binding variables apply on the next binding pass rather than immediately, so tests should idle the looper before they assert. A test should check that a bound row shows its text and the right icon, including the fallback for an unknown code.